The Wire protocol message classes will not compile. They import and refer to nested types with dollar-sign names such as `Message$Label`, `Message$Datatype` and `GetWxUserBindRoomReq$Builder`, which Java source cannot resolve. The classes need to build with ordinary Java nested-type references.

Right now `GetWxUserBindRoomReq` imports `com.squareup.wire.Message$Label`. It uses `Message$Label.REPEATED` in the `@ProtoField` annotation on `wx_user_id_list`, and its private constructor takes a `GetWxUserBindRoomReq$Builder`. Those dollar forms are binary class names. In source, the compiler looks for a top-level type with that literal name and fails. The right spelling is the nested form: `Message.Label`, `Message.Datatype`, `GetWxUserBindRoomReq.Builder`. The `Message` import is already there, so the separate `Message$Label` import can simply go.

The same pattern runs through the sibling request classes, including `GetCommonDataReq`, `DelCommonDataReq`, `GetChatSessionReq`, `FeicheLogoutReq` and `ForbidInfoList`. Some of them also use `Message$Datatype`, so I'm fixing them all together rather than only this file. I won't touch the annotation's tag and label values or the builder-to-constructor wiring; only the spelling changes. I should probably still check that `Builder` really exists as a nested class of each message. The check that matters is a clean compile, plus a round-trip encode and decode of a repeated field to confirm the annotations still resolve.